The account's switches in the user profile (referrals enabled, promo eligibility, roaming plan, child account and the like) are parsed but never reach the app settings. So screens such as referrals stay closed even when the profile turns them on. The profile should drive those settings.

Today the profile parser builds a UserProfileModel from names, billing, roaming and similar fields. It ignores the boolean switches the response carries, such as referral_enabled, promo_eligible, child_account and subscribed_plan. AppConfig reads those under the same names, but nothing ever writes them from the profile. Tests had to poke AppConfig by hand before the referral page would open. I plan to keep one list of the switch names in the parser and copy each one the response actually has into a name-keyed map on the model. The repository then writes that map into AppConfig when it saves the profile. Hardcoding a field per switch would mean touching the parser, the model and the repository for every new flag.

I check response.has first, so an absent key leaves AppConfig's existing value alone rather than forcing false. optBoolean still turns a value that is neither a boolean nor the text "true" or "false" into false. The same save step can also store the card on file, skipping it when no card is present. A test should open home and then referrals without setting referral_enabled by hand, and the page should show because the profile says so.